The native-ad view binder in NativeAdViews depends on a helper class from the Google Play services internal measurement package for two things: hiding the ad's background image and setting the ad badge's text color for light and dark themes. That package is not a public API, and its names say nothing about what they do. The binder should use the app's own view utilities for these, and the ads should look and behave exactly as they do now.

Right now, when an ad is bound, NativeAdViews calls `i1_2.a` on the background ImageView. It also calls `i1_2.p` on the badge view with a color resource: `color_white` in the dark branch and `color_header_ads` in the light branch. Judging from where they are called, `a` probably hides the view and `p` probably resolves a color resource and applies it as the text color. What `i1_2` actually does is unclear from its name. It also sits under `com.google.android.gms.internal`, so the ads code is coupled to an internal class that could change or disappear with any Play services update.

The app already has `app.util.ViewExt`, and the new `AdNativeReloadControl` already uses its `gone` and `visible`. So I'll switch to `ViewExt.gone` and `ViewExt.setTextColorRes` rather than adding local private helpers in this object, which keeps view manipulation in one place. I need to confirm that `gone` really sets the view to GONE and does not make it invisible. Otherwise the layout would still reserve space for the hidden background. I also need to confirm that `setTextColorRes` looks up the color through the view's context. The badge color itself is not in question: both branches keep the same resources and backgrounds. Other callers of `i1_2` elsewhere in the project probably need the same treatment. A test should bind an ad under both theme preferences, check that the background image ends up GONE, and check that the badge text color matches the expected resource for each theme.